CidrProcessBuilder offers an option to run a process with administrator rights, but nothing uses it. This dead option adds surface area and suggests elevated launches are supported. Drop the ability to request elevation, while code that reads the elevation setting keeps compiling and always sees "not elevated".

Today the builder exposes withElevated(boolean), which stores a flag in Parameters.myElevated, and Parameters.isElevated() hands that flag back. No caller asks for elevation, so the flag is always left at its default of false. The setter is dead API that advertises a capability no one exercises. I still need to confirm across the project that no call to withElevated remains, since removing it breaks any that does.

I want to delete the setter and the field but keep isElevated(), hard-wired to return false. That getter is probably read by the subclasses or launchers that actually start processes. Removing it too would push edits into every such reader. Keeping it leaves their behavior the same, because false is already what they get. A short doc comment on the getter should explain why it is constant. The other builder options, such as pty, emulate-terminal, colored and captured output, are untouched. A test only needs to pin down that a freshly built Parameters reports isElevated() as false.